Several helpers in the Tools utility class misbehave on edge inputs. Sizing a list view whose adapter is empty gives a negative divider height. Deleting a path that is a plain file or does not exist crashes, because listing its children returns null. Saving an image from a stream that cannot be decoded fails without cleaning up properly. A raw stream copy can leave the output stream open if reading fails. These helpers should handle these cases cleanly.

Today the list-height helper multiplies getDividerHeight() by getCount() minus one, so an empty adapter subtracts one divider from the height it sets. I clamp that count at zero. The recursive delete loops over fileOrDirectory.listFiles() directly. For a plain file, or a path that is not there, that call returns null and the loop throws. I treat null as an empty array so the rest of the method carries on as usual. In the image branch, BitmapFactory.decodeStream gives back null for data it cannot read. I check for that before opening the FileOutputStream, delete fileOut so no stray file is left, and return false. That way callers can tell the save failed without needing an exception.

In the byte-copy branch, out.close() runs only if the read/write loop finishes. An IOException partway through goes to the catch block with the stream still open. I wrap the loop in try/finally so the stream always closes, and result is set true only after that. The existing catch still logs through PLog. I could restructure all of this with try-with-resources, but a local try/finally changes less of the surrounding flow. Tests should check an empty adapter, deleting a plain file and a missing path, an undecodable stream returning false with no file left, and a normal copy still working.